This file no longer builds against the rest of the project: two of its imported types now live under different names, and the transformation objects no longer expose the key it reads when building image cache extras. It must compile again, with the same cache-key behaviour.

Right now the file imports app.platform.bridge.MessageRouter and callbacks.EventListener. When it builds the extras for a cached image, it walks the transformations list, casts each entry to ContextHolder, and stores transformation.cacheKey under "coil#transformation_$index". Other files are changing alongside this one. Those types are probably now reached through textinput.EditTextHelper and callbacks.MenuPopup, and the identifying value on ContextHolder is probably called tag. That needs checking before I rely on it. I'm importing the new classes under the old local names with import aliases. That keeps every use site in this large file as it is and confines the edit to two import lines, so I don't have to rename all the references.

For the transformation key, I'm only changing which property is read. The key format, the per-index loop and the size entry that follows stay exactly as they are. I still need to confirm that tag holds the same stable identifier cacheKey used to hold. If it does not, previously cached entries would stop matching, and findCachedBitmap would compare different strings. A test should build extras for a request with two transformations and assert that keys coil#transformation_0 and _1 carry each transformation's tag. It should also check that a request with no transformations adds none of these keys.